The edit-info screen's option pickers are wired up with single-letter calls (`a`, `b`, `c`, `z`, `u`) whose meaning is unclear. This applies to subject, province, grade, admission batch and student type. The same pattern appears in other screens, such as the college data fragment. These calls need to use the picker library's real, readable API: the selection callback, the submit and cancel colours, building, setting the list, and showing. The code should then compile and be maintainable. Each picker must behave exactly as now, with the same gold buttons and the same handling of the user's selection.

Today every picker method in this activity follows the same pattern. It creates an `OptionsPickerBuilder` with an anonymous `OnOptionsSelectListener` whose overridden method is named `a`. It calls `b` and `c` on the builder with the `edu_gold_drak` colour, and gets the `OptionsPickerView` from `a()`. Then it hands the list over through `z` and displays the view with `u()`. These names say nothing about what they do. I can only infer their roles from the order of calls. The `@Override` on `a` probably does not match the listener interface's declared method, which the library calls `onOptionsSelect`. If so, the class does not compile, and none of the selection handling runs.

The fix is to call the library's named methods in the same order. The callback becomes `onOptionsSelect`, and the two colour calls become `setSubmitColor` and `setCancelColor`. The builder's `a()` becomes `build()`, `z` becomes `setPicker`, and `u` becomes `show`. I map `b` to submit and `c` to cancel, following the order the builder is normally configured in. Both receive the same gold colour, so a swapped guess would not change what the user sees anyway.

The repetition suggests a shared helper that builds a gold-themed single-column picker from a list and a callback. The same five-line block appears five times here and again in `CollegeDataFragment`. I am choosing not to extract it now. The goal is only to make the calls readable and correct, and a straight rename keeps this change easy to check against the current behaviour. A helper can come later as its own refactor.

The listener bodies must stay exactly as they are, because several carry rules that are easy to break by accident. The subject picker stores the displayed text itself in `localType`, not a code. The province picker resets batch and enrolment type only when `provinceList.get(op1).getId()` differs from the current `provinceId`, so re-picking the same province keeps earlier choices. The grade picker derives the phase code from the row index in `gradeList`. The batch and student-type pickers fall back to `loadStudentOptions()` when their lists are null or empty, and the province picker does nothing in that case. None of those guards change.

The same renaming has to happen wherever these pickers are built. `CollegeDataFragment` has the year, province and local-type pickers with identical calls. Other screens probably use the pattern too. I will search the project for any remaining `OnOptionsSelectListener` overrides named `a` and any single-letter calls on `OptionsPickerBuilder` or `OptionsPickerView`. That way nothing is left half-converted. I also need to confirm that the picker dependency declared in the build actually exposes these method names.

A test should check that picking a row updates the right field and label in each picker. `typeTv` and `localType` should show the chosen subject text. `gradeTv` should update, with the phase matching the row index; the code comment gives "高二" at index 2 mapping to phase 2. `orderTv` with `localBatchCategory` and `studentTypeTv` with `enrolmentCategory` should update too. For provinces, the test should pin down that choosing a different id clears batch and type, while re-choosing the same one keeps them. With empty batch or type lists, the test should confirm that `loadStudentOptions()` is called instead of a picker being shown.